The real-name helpers in the card-reading and face-recognition activities have been renamed to clearer names, and the work order detail screen still calls the old names (`getRequestType`, `getFaceId` and the overloaded `start`). As a result the screen no longer builds against those activities. The screen needs to follow the new API and keep behaving exactly as it does now. It should still launch card reading and face capture for the manager (type 2) and the user (type 1). Each returned ID card or face result should still land in the right field, so real-name verification on work orders keeps working.

Right now `onIdCardResult` branches on the `startType` extra. A value of 1 means a card-read result and 2 means a face-recognition result. Inside each branch it asks the activity for the request type, where 1 is the user and 2 is the manager. It stores the ID card in `userIdCard`, or, in the else branch, probably in `managerIdCard`. A face result goes into `userFaceId` or `managerFaceId`. The click handler for positions 3 (manager) and 4 (user) launches card reading through `RealNameReadCardActivity.start`. It launches face capture through `RealNameFaceRecognitionActivity.start`, which also takes the ID card. That launch is refused with a toast if the card has not been read yet. The two activities now expose their helpers under new names. Both `start` overloads have to become `startWithTypeAndClass` and `startWithIdCard`. `getRequestType` becomes `getUserType`, and the face result comes from `getImgNo`.

This is a call-site migration and nothing more. I keep every argument and every branch as it is: the same type codes 1 and 2, the same `WorkOrderDetailActivity.class` target, and the same ID card passed to face capture. I could wrap the old names in a local adapter, or keep deprecated aliases in the activities. That would leave two vocabularies for the same thing. Other screens are moving to descriptive names in the same way, for example `getResultText`, `findRequiredViewAsType` and `onRefresh`/`onLoadMore`, so following the new names directly is more consistent.

The risky point is semantic, not syntactic. `getImgNo` must return the same value the old `getFaceId` did, because I still store it in the `*FaceId` fields that later drive the verification request. I still need to check that in `RealNameFaceRecognitionActivity`. I also need to confirm that `getUserType` reads the same extra that the launch helpers write, so that 1 and 2 still mean user and manager. The face branch ignores any type other than 1 or 2, and that stays the same. The card-read branch sends anything other than 1 to the else path, and that stays too. Any other caller of the old activity helpers elsewhere in the project probably needs the same rename.

A test should pin down the routing. It should feed result intents with `startType` 1 and 2, each combined with user type 1 and 2. It should then check that the card or image number lands in the matching field, and that `actionButton` text is updated afterward. It should also check that tapping face capture before the card is read still shows the toast and does not launch anything.